The KYC information card no longer builds against the updated design-system and navigation libraries. The destination it opens, its user-settings icon and the small button it shows have all been renamed or reshaped upstream. The card should compile again and behave exactly as before, so users still see the same icon, text and button, and tapping the button still opens KYC onboarding.

Today the public KycInformation composable builds its click handler by asking the injected Navigator for router.intentFor(Destination.KycOnBoarding) and starting that intent. The private overload draws DsIcons.UserSettings.painter, read as a property, tinted with the primary content color, and passes defaultSize = ButtonSize.Small to DSButton. The libraries have moved on. KycOnBoarding is probably now a top-level destination in app.navigation rather than nested under Destination. Icons now live in designsystem.theme.Icon2, where painter is a composable function rather than a property. DSButton probably takes size instead of defaultSize. Sibling KYC screens are being moved to Icon2 in the same pass.

I plan to import Icon2 under the alias DsIcons. That keeps call sites readable and matches how some other KYC files alias it. The alternative is renaming every reference to Icon2. Either way, the painter() call must stay inside composition, and it does here because the Image sits inside the composable. The 24.dp size, tint, string resource and padding stay as they are. This is a pure API migration. A screenshot test should confirm the icon and small button still render, and a click test should confirm the intent still targets KYC onboarding.